The DVB service has several small defects that together cause wrong behaviour and slow resource leaks. The recording-scan worker thread never exits after its scan. The teletext region ID is always 16, whatever region the user picked. `setIsSpcDoubleTuner` ignores its argument. A record lookup by `db_id` returns the service id column instead of the file name. The cpuinfo reader and the `mount` process are never closed. Config values are read and written from several threads without coordination. The monitor restart thread can restart a monitor that was switched off meanwhile. Each of these should behave as its name and comments say.

GetRecordingInfoThread logs that the work thread will now exit, then calls `Looper.loop()`, which blocks for as long as the looper runs. Nothing ever quits that looper, so the thread lives on after `scanRecordsFromStorage()`. The comment above explains why the loop is there: messages posted to this thread during the scan are only handled once the scan returns. I want to keep that and still let the thread end. Calling `Looper.myLooper().quitSafely()` just before `loop()` does both. Messages already queued are delivered, then `loop()` returns and `run()` finishes. A plain `quit()` would drop those pending messages. `myLooper()` should be non-null here, since `loop()` already depends on a prepared looper, but I'll check where `Looper.prepare()` is called.

`getTeletextRegionID` builds a table of ids and always takes entry 0, so it returns 16 every time. The comment even admits this. The fix is to read the stored index from `mLast` under "TTX_REGION_IDX", defaulting to 0, and use it to index a table that pairs each code of `getTeletextRegionName()` with its region ID. Codes whose language has no region fall back to 16. A corrupt or out-of-range stored index must not throw, so anything below 0 or at or past the table length becomes 0. The table has 23 entries, well under the split limit of 32. I still need to confirm that the order matches the codes in `getTeletextRegionName()`, because this pairing is the whole point.

The smaller logic bugs are direct. `setIsSpcDoubleTuner` assigns `true` regardless of `flag`, so turning the double tuner off is impossible. The query on TABLE_RECORD by `db_id` asks for "db_srv_id". The surrounding method reads the first column, and that column is probably meant to be the record's file name. I'll request "file_name" instead and check the callers and the column type to be sure.

For leaks, `getCPUHardware` opens a FileReader and never closes it. I'll initialise `fr` to null and close it in a finally block, logging any error from close. The sdcard check runs `mount` and reads its output but leaves the reader open and the Process alive. Holding both outside the try lets a finally block close the reader and call `destroy()` on the process, whether the read loop ends normally or throws.

Two races remain. `setConfig` and `getConfig` touch `mConfigs` without any lock, and the map type probably isn't thread-safe. Locking on `mConfigs` itself keeps the change local, which is simpler than swapping the map type and auditing every other use. `restartMonitorThread` stops, sleeps, then restarts the monitor with no coordination. If the monitor is turned off during that pause, the thread brings it back. I'll wrap each step in `synchronized (DVBService.this)` and also require `mMonitorOn`. The sleep stays outside the lock so other callers aren't blocked for the pause. Whether the code that turns the monitor off and clears `mMonitor` also synchronizes on the service still needs a look. If it doesn't, this lock guards nothing.

Tests should cover these cases:
- `getTeletextRegionID` with stored indexes 0, a middle value, the last valid index, -1 and 23, with the last two giving 16.
- `setIsSpcDoubleTuner(false)` actually clearing the flag.
- The record query returning the file name.
- The recording-info thread ending after a scan, with a message posted mid-scan still handled.
- A monitor turned off during a restart staying off.